When an interstitial ad fails to load, the screen keeps retrying. Those retries go on even after the user closes the screen, which wastes requests and keeps work tied to a dead activity. Retries should happen only while the screen is open. The merge result screen needs the same guarantee.

The merge result screen shows an interstitial when `SplashAct.interMergeResult` holds an ad unit id. A failed load is retried, and the retry probably needs to be tied to the screen's lifecycle so that it stops once the activity is destroyed. Home, game and collection have the same problem and get the same kind of check. There is also a config bug. `interMergeResult` reads the remote key "inter_merge" when it should read "inter_merge_result". Because of that, the result screen has been using the merge screen's unit id. That needs to be fixed in `SplashAct`.

For the test, I use a shared helper, `StartApp.adLoadsAfterClosing`. It opens the screen, lets loads fail, closes the screen and counts any ad loads that happen after closing. I open the result screen with two emoji codes through the existing `resultScreen` helper and set `interMergeResult` from `R.string.inter_merge_result` so that an ad is actually requested. The count has to be exactly 0. The field must be reset to an empty string in a `finally` block so that other tests don't see ads.